The pinned header in the RecyclerView keeps showing stale content after the adapter's data changes. It is only re-bound when the header position differs from the last one. When items are updated, inserted, removed or moved, the header should refresh to reflect the current data.

Right now getHeaderView in PinnedHeaderItemDecoration creates headerHolder once via adapter.onCreateViewHolder and then calls onBindViewHolder only when headerPosition differs from the requested position. That cache is keyed purely on position, so if the data behind the same position changes, the header keeps its old binding. Insertions, removals or moves that shift a different item into that position have the same problem: the pinned view silently shows outdated content.

The fix I want is to invalidate the cache whenever the adapter reports any change. I'll register an AdapterDataObserver at the point where the holder is first created and reset headerPosition to RecyclerView.NO_POSITION in onChanged and in every range callback. The next draw then re-binds. Doing it only on first creation avoids registering duplicate observers. I still need to check whether the decoration can outlive the adapter or be attached to a different one, since the observer is never unregistered. A test should change the data at the pinned position and assert the header view is re-bound.